The category loading in MoreActivity still calls the old AppUtils loading-dialog and request-header helpers. Other screens are being moved onto one consistent set of progress-dialog and request-parameter helpers. MoreActivity has to follow so every screen uses the same calls and behaves the same way.

Right now loadCategories prepares a loading dialog with a Context cast and then shows it. It gets its headers from AppUtils.getRequestHeaders and dismisses the dialog through dismissLoadingDialog in both onSuccess and onFailure. Other activities are being switched to AppUtils.showProgressDialog, dismissProgressDialog and getRequestParams. That includes ModificationPoneActivity, which uses the same sendRequest call with a headers map. The old loading-dialog and header helpers will probably go away, so this file has to be moved over too or it will not match the shared utility.

I drop the separate prepare step because the other migrated call sites no longer have one. That suggests showProgressDialog sets itself up, though I still need to confirm that. The map from getRequestParams still goes into the headers slot of sendRequest, as it does in ModificationPoneActivity. I should check that it holds the same keys getRequestHeaders gave. The dialog still has to close on both the success and failure paths. A test should confirm the categories request carries the expected header values and that the dialog closes after either outcome.